While building the list of available slot times for a treatment reservation, the loop stores each SlotTime in a local variable that is used once and then dropped. Please tidy this up so the slot parsing reads more directly, with behaviour left exactly as it is.

Inside the loop over the server's slot data, the code builds a SlotTime from the "jam" string and the string forms of sisa, sisa_slot_ht and sisa_slot_reg. It assigns this to slotTm and adds slotTm to listSlotTime on the next line. Nothing else reads slotTm. The temporary only adds noise right after the comment explaining that jam is kept as the server sent it. I will build the object inline inside the add call. I won't take on larger refactors such as a helper that parses a slot object, because that would reach past this one spot for very little gain.

The constructor arguments and their order must stay the same. That includes passing jam unmodified, since it is later sent as both the jam field and part of waktu. The AlertDialog that follows still reads from listSlotTime, so nothing else needs to change. No new test is required. Any existing check that the slot list holds the same times and counts still covers this.